The message list row binding has three faults. The checkbox's checked state calls a selection lookup that the selected-messages holder no longer provides. The thread count assigns the local variable to itself, so the address view never receives it. The accessibility delegate is attached through an unclear field `a` instead of the row's view. Selection state, thread counts and accessibility actions should all bind correctly to each row.

In the bind logic of `MessageRowHolder`, the checkbox calls `selectedMessages.isSelected(item)`. The selected-messages holder probably exposes plain collection membership now, so I'll switch to `contains(item)`. Inside `holder.addressView.apply`, the line `threadCount = threadCount` resolves to the local `val threadCount`, not the view's property. It is a self-assignment (and likely won't compile against a `val`), so the view never gets the count. Qualifying it as `this.threadCount` fixes that. `showThread` already checks `totalThreadCount > 1` on its own, so it is unaffected.

The accessibility delegate is set on `this.a`, a field whose meaning is unclear. The holder's `itemView` is the standard RecyclerView row view, so I'll use that. `RowAccessibilityDelegate` must change with it: its read action calls `row.a.performClick()` and should call `row.itemView.performClick()`. A test should check three things. A selected message binds as checked. A thread row with a count above 1 shows that count on the address view. The read accessibility action clicks the row's item view.